Output from a finished command can be lost: if the process writes its last output and exits between polls, the result may come back without it. A failed read also leaves the process and its state behind, and the caller is never told that execution ended. Every command's full output should be returned, and both normal exit and read failure should clean up and report completion.

In the polling method of Command, I read whatever mCommandResultStream has available. Only when nothing was read do I ask isCommandProcessTerminated(). That check runs after the available() check, so there is a window. The process can write its final bytes and exit right after I saw zero bytes. I then treat it as finished, and that trailing output is dropped. I want to sample termination once, before touching the stream. Then "terminated and nothing read" really means everything was drained. I don't want to reorder the checks or loop until EOF, because one early sample is simpler. The normal exit path also never destroys the process, so I call destroy() there. Since it has already exited, this just closes its streams.

The IOException path currently returns the buffered text and nothing more. It leaves mCommandResult filled, mCommandProcess and mCommandResultStream still set, and mCallback never gets onExecuteFinished. I make it copy the text, clear the buffer, destroy the process, null out both fields and notify the callback. That way it mirrors a normal finish. A test should pin two cases. First, output written immediately before exit must appear in the result. Second, a forced read failure must fire onExecuteFinished and leave no process behind.